When a file send or receive fails with an I/O error, the data-channel socket and the open file are closed by the same two guarded try/catch blocks, copied into both the receive path and the send-string task. The duplicated teardown should live in one place, with behaviour unchanged, so that both failure paths clean up consistently and future fixes apply to both.

Today the receive handler in the activity's IOException branch closes mDataChannelSocket and then mRecvFile. Each close is null-checked and wrapped in its own catch that ignores IOException, so a failure on the socket still lets the file close. PcSendStringTask repeats the same pattern through the activity's fields, using mSendFile instead. The two copies differ only in which RandomAccessFile is closed. I'll add a public method on the activity that takes that file as a parameter. Taking a parameter beats having one method guess between mRecvFile and mSendFile, because the caller already knows which transfer failed. The method has to be public because the task calls it from outside the class.

The separate try blocks and null checks stay as they are. A null file or socket is skipped, and an error closing the socket never prevents the file close. Each caller still resets its own state and sends its own failure message. Checking those is the job of a test: force an IOException in each path and assert that both resources end up closed, including when the socket close itself throws.